On non-square output the horizontal push transitions (modes 13 and 14) move pages by the surface height, not its width. The two pages do not end exactly one screen apart, so gaps or overlaps show during the slide. The horizontal slide-out modes in the slide transition have the same fault. Horizontal transitions should move pages by exactly the frame width. Segments should also take a typed canvas in draw.

PushSegment.draw now takes an Object, casts it to Canvas2, eases task through the interpolator, and fills the frame with the previous page's background. For modes 13 and 14 it translates next by (1-task) times bounds.height() and previous by task times bounds.height() on the x axis. An existing comment already admits that the pages do not leave exactly one screen apart on a non-square surface. The cause is plain: a horizontal offset has to scale with bounds.width(). I switch all four horizontal translates to width and drop that comment. The vertical modes keep using height. SlideSegment modes 9 and 10 get the same fix, and its mode 7 comment loses the clause that says horizontal modes use height.

At the same time I align this segment with the rest of the transition segments. draw takes a Canvas2 directly, so the cast goes away. prepare becomes public, matching ZoomSegment, SlideSegment and the new FadeSegment. The TransitionSegment base signature probably has to change to match, and that still needs a look. At task 0 and task 1 nothing changes on square frames. A test should use a wide frame and check that in mode 13 at task 0 next is offset by exactly the width. At task 1 previous should be at minus the width, and mode 14 should mirror both.